On the withdrawal screen, typing just "." as the amount and pressing confirm crashes the app instead of showing the usual amount warning. Also, the withdrawal request sends the amount as the text of a fractional number, such as "1050.0", where whole fen are wanted. Both problems should be fixed so that withdrawals fail cleanly or go through with an exact amount.

Right now the confirm handler only checks that `cash` is not empty and then calls `Double.valueOf(cash)`. A lone "." is not empty, so it gets past that check, and `valueOf` then throws a NumberFormatException that nothing catches. I'll wrap the parse and treat text that cannot be parsed as 0. That sends it into the existing `num <= 0.01` branch, so the user gets the normal toast and needs no separate error message. I'm choosing this over tightening the input filter, because the guard then lives in one place and covers every odd string. The same pattern applies in the transfer, cash and red-packet screens.

In `withdraw`, `(100*amount)+""` yields a string like "1050.0". Worse, floating-point error can produce something like "1005.0000000000001" for 10.05. `Math.round(100*amount)` gives a long, which prints as "1050". A test should check that "." shows the toast and that 10.05 and 10.5 are sent as "1005" and "1050".